The home screen setup in MainActivity names its array of tile icon drawables `icones`. That is a stray non-Spanish spelling in code whose other names are Spanish, such as `tituloFijo`. Rename it to the Spanish `iconos` so the naming stays consistent and the code reads clearly. Nothing the user sees should change.

The home tile setup loops over three fixed tiles: live TV, movies and series. For each index it finds the view from `ids`, sets the icon image from the icon array and the title from `tituloFijo`, then attaches click and focus listeners. The icon array's name doesn't follow the Spanish naming of `tituloFijo`, so I'm renaming it to `iconos`.

The array is a local declared right above the loop, so the rename only touches the declaration and its one read inside the loop. The values stay the same (`ic_home_tv`, `ic_home_movie`, `ic_home_series`), and so do the order and the index pairing with `ids` and `tituloFijo`. Tile rendering is therefore unaffected. I'll still check the rest of the file for any other local also spelled `icones`, so the naming matches throughout. No test is needed beyond making sure it compiles and that the three home tiles still show their icons.